In the SAVE_CACHE and LOAD_CACHE branches of AudioCacheService's command handling, a local variable has the same name as the service's `currentFile` field. The fallback to the current cache file therefore depends on telling `currentFile` apart from `this.currentFile`. That reads as confusing and breaks easily if someone edits it. I want these branches to use a clearly distinct local name, so it is obvious which value is the request's filename and which is the service's current file. Behaviour must stay exactly the same.

Today both branches read the FILENAME extra into a local called `currentFile`, which shadows the field of the same name. When the extra is null or empty and the field is non-empty, the local is replaced with `this.currentFile`. SAVE_CACHE then calls `saveCache` with it. It does so only when ONLY_IF_CHANGED is false or `hasPendingChanges()` is true. LOAD_CACHE calls `startLoader` with it. The logic is correct, but it rests entirely on the `this.` qualifier. If someone drops that qualifier or reorders the code, the fallback quietly compares the local with itself and never takes effect.

I'll rename the local to `filename` in both branches and refer to the field as plain `currentFile`, so the field reference is no longer shadowed. I'm not pulling the duplicated fallback into a helper. The two branches are short, and a helper would go beyond a naming cleanup. The only risk is one missed occurrence. A stray `currentFile` left where the local was meant would now silently refer to the field. So I'll check every use inside both branches, including the final `saveCache` and `startLoader` arguments and the `onlyIfNeeded` guard, which must stay as it is. No other code is touched, because the locals are scoped to these branches.

A test should pin down the four combinations for both actions. With an explicit filename, that name is used. With a null or empty extra and a non-empty current file, the current file is used. With a null extra and a null or empty current file, the original null or empty value is passed through. Finally, SAVE_CACHE with ONLY_IF_CHANGED and no pending changes still skips the save.